This module's data-binding mapper, and several sibling mappers across the app, still extend and override an opaque base type with short, unclear names (b_2, d_2, and an unnamed a() method). They should follow the standard androidx.databinding mapper contract instead. That contract is DataBinderMapper with DataBindingComponent, getDataBinder, collectDependencies, getLayoutId and convertBrIdToString, and the base-adapters mapper should come from androidx. Until the mappers match that contract, the runtime cannot reliably find or call them, and the code is hard to read. The lookup behaviour for each layout must stay exactly as it is.

The mapper currently extends b_2. It overrides a(d_2, View, int) and a(d_2, View[], int) to turn a layout id plus root view into a binding. It also overrides a() to list seven dependent mappers, starting with b.m.g.b.a_2. The single-view path maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not mine". The array path returns null for a null or empty array before doing any lookup. None of that logic needs to change. What needs to change is the type names and method names, so that they line up with androidx.databinding's DataBinderMapper.

The simplest approach is a straight rename. The base class becomes DataBinderMapper. The component parameter becomes DataBindingComponent. Both binder methods become getDataBinder. The dependency method becomes collectDependencies, and it returns List<DataBinderMapper>. Its first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of a_2. The other six entries, and the list capacity of 7, stay the same. I am not restructuring the lookup tables or the switch, because the comments about 0 meaning a missing key and about indexes 1 to 13 still hold.

The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), so I have to implement both. No layout here is resolved from a tag alone and no binding has variables. So getLayoutId returns 0 and convertBrIdToString returns null, and I add a short comment saying why. I will use the same pair in each sibling mapper.

Every mapper that collectDependencies instantiates has to be on the new base type as well, or the list will not type-check. That covers app.databinding3.AppDataBinderMapper, LayoutBinderMapper, BillDataBinderMapper and the others, and they all get the same rename. Some of them also move from their own layout-id holders to R.layout or app.core.LayoutRes, and I need to check that those ids resolve. A test should check four things. A known layout id with its matching tag still returns the right binding class. An unknown id returns null. An empty array returns null. collectDependencies returns seven mappers in the same order, with the androidx base-adapters mapper first.